This coroutine class still talks to its MVI container through local helper types (IntentSyntax, plus static IntentSupport calls for reduce and postSideEffect) that do not line up with the orbit-mvi library the project is moving to. The sibling coroutine classes are being moved to orbit's `Syntax` in the same effort, and this one needs to follow. Every body that reduces state, reads state or posts a side effect should run against orbit's `Syntax` directly, with the same behaviour as today: the same reducers, the same effects per branch, and the same resume states.

Today every body in this continuation class that uses the container gets its container handle by casting `captured`, `receiver` or `spilled` to IntentSyntax. It then calls IntentSupport.reduce or IntentSupport.postSideEffect, passing the handle, the reducer or effect, and `this`. It compares the result with COROUTINE_SUSPENDED to decide whether to return early. State is read through a `state()` method. This holds in validateAndSearch, updateSelection, the settings-key switch in body 4, the label check, and bodies 7, 8, 9 and 16. The sibling classes (SuspendTask4, RefreshTask, WidgetLocationSync) are being moved to org.orbitmvi.orbit.syntax.Syntax. Leaving this one on IntentSyntax would keep two container abstractions alive, and the same receiver object would be cast to two different types depending on which lambda it reaches.

Orbit's `reduce` and `postSideEffect` are suspend member functions on `Syntax`, not static helpers that take a continuation. The hand-written state machine needs the raw "value or COROUTINE_SUSPENDED" return so it can keep its `state = n; if (...) return COROUTINE_SUSPENDED` shape. So I wrap each call in a small `suspend { syntax!!.reduce(...) }` or `suspend { syntax!!.postSideEffect(...) }` block. I start it with `startCoroutineUninterceptedOrReturn(this)`, which gives back exactly that contract and resumes this continuation on completion. I don't want to rewrite the bodies as ordinary suspend functions. That would mean rebuilding every labelled state transition and the field clearing (`receiver = null`, `spilled = null`) that each branch does before it suspends, and the risk is not worth it for a type swap.

The reducers (QueryReducer, OptionReducer, KeyedReducer) are existing lambda objects. Orbit's `reduce` takes `IntentContext<S>.() -> S`, so each one is cast to `IntentContext<Any>.() -> Any`. That cast is unchecked. It only works if those classes really are two-argument-free lambdas over the context, which probably holds because they already served as reducers, but it still needs a look. The `state()` calls become the `state` property, as in the sibling files. The file also needs the `Syntax` and `IntentContext` imports. Two of the other files, RefreshTask and WidgetLocationSync, add an explicit import of `startCoroutineUninterceptedOrReturn`, and I still have to check whether this file already has that import or needs it too.

For edge cases, `receiver` is often nulled right before suspending. The suspend block captures the local `syntax` value rather than the field, so clearing the field does not break the call. Body 16 reassigns a `var syntax` from `spilled` on the resume path. The closure captures that variable, and it is assigned before the post, so the value used should be the one the code meant. The `!!` turns a null handle into an immediate NPE where the helper might have handled null differently. In validateAndSearch the cast is non-null anyway, so there the `!!` is only redundant.

The resume states stay as they are: 1 and 2 in validateAndSearch, 2 in updateSelection, 1 through 8 across the settings keys, 1 and 2 in the label check, 3 in body 16. The branch-to-effect mapping stays as well: DETAIL_Setting posts DetailSettingEffect, StartMasDevSetting posts MasDevSettingEffect, any unlisted key posts DefaultOptionEffect, and so on. Only the call mechanism changes.

A test should drive each body through an orbit test container. For every settings key it should check that the matching effect is posted exactly once. It should check that validateAndSearch applies the query reducer and then posts SearchStartedEffect, and that a blank label posts BlankLabelEffect. It should also check that a label state with no location posts nothing. It should cover both the path where the call returns immediately and the path where it suspends and resumes, so that the state numbers still lead back to the right continuation point.